In the single-record log screen, paging is off in two cases. A new filtered search run after loading more pages asks for a later page and not the first. A failed load-more followed by a retry skips a page. Searches should start from the first page, and retries should ask for the same page again.

Right now the search handler builds a map with timeStart, timeEnd and uid. It then puts in whatever value the `page` field holds and calls `mPresenter.refreshList`. After one or more load-mores, `page` is above 1, so a fresh filtered query asks for a middle page of the new result set. Separately, `onLoadMoreRequested` increments `page` before the request. `loadMoreFail` only calls `adapter.loadMoreFail()`, so the counter stays advanced, and the adapter's retry asks for the page after the one that failed. That page is lost.

I'll reset `page = 1` right before putting it into the search map. In `loadMoreFail` I'll decrement `page` before telling the adapter. Decrementing on failure fits the existing increment-first pattern better than moving the increment into a success callback, which probably lives elsewhere. The comments need updating to match. Tests should check that a search after load-mores sends page 1, and that a failed load followed by a retry sends the same page number.